When the playlist loader fails without throwing an exception, the playlist manager's "not loaded" broadcast reports the status as LOADING. Listeners then wait for a load that will never finish. The broadcast should report a real failure reason, ERROR_LOADING, so that clients can react.

In loadPlaylist(), STALE is set when the loaded playlist is out of date, and the FileNotFoundException catch handles the missing-file case. A loader that reports hasFailed() without throwing does not match either path, so the status stays at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts status.name() into EXTRA_STATUS. The comment there even records this quirk: LOADING is sent when the loader fails without an exception. A receiver cannot tell that case apart from a load that is still in progress.

The fix is an else-if on loader.hasFailed() after the existing success/stale branch, which sets ERROR_LOADING. That is the status the exception paths already use, so I don't need a new enum value. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I should check whether any receiver probably special-cases LOADING in this broadcast. A test should make the loader fail silently and assert that EXTRA_STATUS is "ERROR_LOADING". It should also check that the stale and not-found paths are unchanged.